Tidy up the parse method of SmackPayload so it reads clearly. It declares result, sets it to null, and assigns it on the next line, and the split array carries the confusing name result1. Behaviour must stay exactly the same.

SmackPayload.parse returns null when the input is empty or lacks the "#@6SMACK9@#" marker. Otherwise it builds a payload, stores the encoded string, and splits on the marker with a limit of -1 so an empty trailing body still yields a second element. It then takes the body from index 1 and parses index 0 as an integer id, returning null on NumberFormatException. The logic works. The trouble is readability: result is declared as null and assigned on the next line, and the split array is called result1, which reads as if it were related to the payload object.

I plan to merge the declaration and assignment into one line and rename result1 to parts. I will keep everything else untouched, including the inner contains check, which repeats the guard above it, the -1 split limit, and the use of Integer.valueOf. Behaviour must not shift, so a test should lock in the id, body and encoded values for a normal input, an empty body after the marker, and null for a non-numeric id.